When the private doctors list cannot reach the server, its first page fails to load, and tapping the "加载更多" footer fails as well. Once the server is reachable again, tapping the footer should load the doctors. This needs to be covered by a test so that users are not left stuck on an empty list.

The test class already drives the app through `Jobs` helpers: `Jobs.server()` starts a server, `startLoggedIn` opens `MainActivity`, and `tapAndFollow` taps a label and waits on the server. Before this, I don't think any test in this class covered the footer after a failure. I want a test where the first page of "医生" fails, a tap on "加载更多" also fails, and then a later footer tap succeeds. I have to check the production code to see whether the footer stays tappable after a failed load, or whether a failed request leaves the list stuck in a loading or exhausted state.

I'll stop `_server` to simulate no network, not fake an error response. That path probably goes through the same failure handling users hit when offline. Two failures in a row matter here, because the second failure comes from the footer itself, not from the initial page. After that I start a fresh server with `Jobs.server()` and assign it to `_server`, which probably keeps any teardown working on the live instance. The assertion checks that both "张伟" and "王芳" appear via `Jobs.texts`. That confirms real data arrived and not just a cleared error.